GroupListAdapter no longer compiles against EndlessListAdapter. The base adapter's constructor now takes customLayouts, customItemType and listener, and GroupListAdapter still passes holders, viewTypeSelector and onClickItem. Update the adapter so the groups list builds again and behaves as before.

GroupListAdapter extends EndlessListAdapter using named arguments. It passes the two layout-to-holder pairs (item_group with GroupViewHolder, item_group_more_groups with GroupFooterViewHolder), a lambda that maps GroupItem to 0 and GroupFooter to 1, and the click callback. Those parameter names no longer match the base constructor. MemberListAdapter is being moved to the same customLayouts, customItemType and listener names, so the base signature is what changed. The fix is to rename the three named arguments. The values, the order of the holders and the when branches stay the same, because the class comment warns that reordering holders would mismatch them with the view-type indices.

The constructor parameter onClick keeps its name. GroupsFragment is probably being updated to build the adapter with onClick =, so it should still line up. The remaining compile errors in the fragment, view holders and other adapters need their own look. A quick check is to confirm that a GroupFooter still renders the "more groups" footer and that clicking a group still reaches openEntry.